When I hide a video into the vault, or move or copy it into another album, and a file with the same name is already there, the existing file is silently overwritten and lost. Two different videos named the same should both survive: the incoming one should be stored next to the existing one under a distinct name. A move into the video's own folder should leave it as it is.

Today the hide loop in InnerVideoSelectActivity builds the vault target by appending the source file name to StoragePaths.videoDir. Its own comment admits that two sources with the same name map to the same target. The move/copy loop does the same with destDir plus "/" plus the name, and then copyFile writes straight over whatever is there. So the bug is that the target is never checked before writing. I'll keep the plain name when it is free. When it is taken, I'll retry with System.currentTimeMillis() prefixed to the name, matching the epoch-millisecond prefix convention the comments say copies use, rather than inventing a new suffix scheme. Looping until the name is free covers a repeat collision within the same millisecond.

The move case has an edge: moving a video into the folder it already lives in gives a target equal to the source. That must not be renamed, so the loop also stops when newFile equals oldFile. The hide path to the vault needs no such guard. AllVideoActivity builds targets the same way, so it needs the same loop. Tests should pin down two things. Hiding a.mp4 when the vault already holds a one-byte a.mp4 leaves two files there, keeps the original's length, and removes the source. Moving into an album holding a same-named video keeps that file untouched, alongside the arrival.